In the log list, every entry passes the same creator name onward, whatever log it belongs to. It goes to the horizontal media strip, to the log detail screen and to the image detail screen. When the list holds logs from several people, the detail screens show the wrong author. Each entry should carry its own creator, shown as organization, department and user name joined by hyphens, so the detail views name the person who wrote that log.

At present MylogAdapter uses one field, mCreatorNmae, in three places. It goes into the HorizonListviewAdapter built for each row's media strip. It also goes into the "creeator" bundle extra in the handler that opens a log's detail and in the handler that opens an image's detail. Because it is a single value for the whole adapter, it cannot tell apart rows written by different people. The right data already sits on each MyLogBean.DataBean as getOrgName, getDepartmentName and getUserName.

I'll add a small private helper that reads mList.get(position) and joins those three values with "-". Then I'll call it at all three sites with the position each one already has: postion in the view-binding code and position in the click handlers. A helper keeps the format in one place. Building the string three times inline could let the copies drift apart. I'm leaving mCreatorNmae and however it is set alone for now; whether it is still used anywhere else needs a look before anyone removes it. If any of the three bean fields is null, the result will contain the literal "null". That matches plain string concatenation, and I'm not guarding against it here.

A test should build the adapter with two beans from different users. It should check that the strip adapter of each row gets its own org-department-user string. It should also check that the "creeator" extra in both detail intents matches the row that was tapped, not the first row or the old field.